The booking confirmation screen needs its own experiment switches. Whether protection is offered there (in the full-protection cell or the excess cell), whether the protection card shows its banner, and whether trips are synced should each be toggleable without a release.

ExperimentsProvider already wraps each experiment in a small named Boolean accessor over isEnabled. Examples are isCountryWarningEnabled, which uses the COUNTRY_WARNING constant, and isPromotionPricingEnabled, which passes the literal "promotionPricing". The confirmation screen is being rebuilt around BookingCompletePresenter, which receives an ExperimentsProvider as featureToggles. It has no way to ask about its own experiments today, so I will add four more accessors. They cover the full-protection cell versus the excess cell, the insurance upsell, the insurance banner and trips sync. Each is a one-liner with a short doc comment, like the neighbouring ones. For the keys I follow the inline-string style of promotionPricing rather than adding constants. The exact strings probably have to match the remote configuration, and I still need to confirm that.

The four flags are independent. The presenter must decide how they combine with HelloExtensions.isProtectionHidden, which hides protection when hello is null or the market has no full insurance. A flag that is on should probably not bring protection back in that case. Tests should check that each accessor reads only its own key, and should cover the presenter's behaviour for each flag both on and off.